In CheckContentProvider, the BaseResponse.Code object built for the JSON cursor result sits in a local called code1. The name is unclear next to the code parameter and says nothing about its role. Give it a descriptive name so the response assembly is easier to read, with no change in behavior.

Right now the provider builds a MatrixCursor with a single TAG column. It fills a BaseResponse.Code with code and msg, builds an Other carrying message and a ProviderResult, then wraps all three in a BaseResponse. Gson serializes that, and the result is logged with ZLogger. The Code instance lives in a variable named code1. That reads like a numbered duplicate of the code parameter it is assigned from, and a reader has to stop and work out which "code" is meant.

I am renaming it to responseCode. That puts it alongside providerResult and response and makes clear it is the code part of the response. I am keeping it a local rather than folding it into a constructor call, because the class is set up by assigning properties. The variable is only used within this block, in its declaration, the two assignments and the BaseResponse constructor, so those four places are all I touch. The JSON output stays identical. A test, if one exists, should confirm that the serialized string still carries the same code and msg values.